Several model setters still have Italian or inconsistent names, such as setNumeroSale and setNumeroFile on Preferences, setGenere on Film, and setFirstProjectionsHour on Day. Their getters and fields already use English names. Rename the setters to English names that match their fields so the API reads consistently. Callers in the panels and tests need updating to match.

In the confirm branch of actionPerformed, the preferences panel copies the form values into Preferences. It calls setNumeroSale for the room count and setNumeroFile for the row count, while setSeatsPerRow and the price setters are already in English. Inside Preferences those two setters write to roomsNumber and numberOfRow. So the only problem is naming. The setters are being renamed to setRoomsNumber and setNumberOfRow to match those fields, and every call site has to follow or the code will not compile.

I keep the change a plain rename. The values, their order, and the checkData guard stay the same. Parameter names like numeroSale inside Preferences can stay for now because they are local. The test fixtures (BookingTest, FilmScheduleTest) need the same renames, and so does SharedClass for Film.setGenre. It is probably worth a search for any other caller of the old names. The existing GUI tests that set rooms and rows through the new names should still pass. That is enough to show that behavior has not moved.